The Dagger-style component classes for the auth screens call the precondition helpers by the unreadable names `Preconditions.b` and `Preconditions.e`. That makes the injection code hard to read and does not match the names the Dagger runtime library uses. These call sites should use the library's real method names. The builders' null checks and the null checks on values taken from the parent auth component should keep working as they do today.

Right now this component's builder stores the `AuthComponent2` and the seeded `AuthActivity` through `Preconditions.b`. The members injector and the nested providers wrap `rootComponent.getUtil()`, `getLogEvents()` and `getAuthContract()` in `Preconditions.e`. It is unclear why these short names are used here. `b` guards values supplied to the builder, and `e` guards values returned by the parent component. Those two jobs match `dagger.internal.Preconditions.checkNotNull` and `checkNotNullFromComponent`, so I'll call those directly. The component-specific variant is the right fit for the getters because its error message should blame the parent component, not the caller. I'm keeping the two-helper split and not collapsing everything onto `checkNotNull`.

The same pattern shows up in the configuration, device-management, passkey-management, password and CLWE credential components, so they all get the same renaming. I should search for any remaining `Preconditions.b`/`.e` callers and confirm that the `Preconditions` class these files import actually exposes the full names. The injection order and the field assignments stay untouched. A test should check three things. Injection still populates the view model factory, the root component and the analytics utils. Passing null to `setAuthComponent` or `seedInstance` throws. A null from `getAuthContract()` surfaces as a NullPointerException from `get()`.